Tapping an entry in the monitor list should open that camera's stream in the app's shared video player, VideoActivity, so monitor feeds play the same way as other video in the app. Today the tap opens VideoMonitorActivity, a separate player used only for monitors.

Right now MonitorListActivity's onItemClick takes the MonitorEntity at the clicked position in monitorListEntity.list and starts VideoMonitorActivity, passing entity.url under the "url" extra. The class comment also names VideoMonitorActivity. I want the tap to start VideoActivity in view.activity.other instead. That means importing it, changing the intent target and updating the comment. The alternative would be to keep a monitor-specific player alive. That duplicates playback code, so I'd rather route through the general activity.

The part that needs checking is the extras contract. The list still sends a single string extra named "url". VideoActivity has to read that same key, and it has to handle whatever stream format the monitor URLs use. I still need to look at that. I also need to decide whether VideoMonitorActivity has any other callers before it can be dropped, and whether the manifest entries need updating. A test should confirm that tapping an item starts VideoActivity with that item's url in the "url" extra.